Three background tasks in AdsDetailFragment2, the ones that call sinstall, cinstall and verifyInstall, each build an ApiResponse into a local variable and then return that variable on the next line. This is noise that linters flag. Each method should return its result directly, with no change in behaviour.

Each of the three doInBackground overrides asks PlatUtils.getVelviliaConnect(activity) for a response string. The string comes from sinstall, cinstall or verifyInstall, depending on the task. The method wraps it in a new ApiResponse, stores that in a local called mApiResponse, and returns the local straight away. Nothing else reads or changes mApiResponse, so the variable serves no purpose. I will return the constructed ApiResponse directly in all three places. The local res stays, because it keeps each network call readable on its own line. Folding the call into the constructor as well would make the lines long and give no clear gain.

The call arguments and the construction order stay exactly as they are, so behaviour does not change. That includes the case where the connector returns null or an error string, which ApiResponse will still receive unchanged. No other code depends on the local, and onPostExecute still gets the same object. There is no new behaviour to test. Existing tests, if any, should keep passing, and a build confirms the change.